The LiveData combiners and observers pair their two source values with a project-local Pair2 type. Consumers expect the standard Kotlin Pair. These classes should publish and accept kotlin.Pair so they interoperate with ordinary Kotlin code and stay consistent across the codebase.

Right now ProductIdsFromRestaurantObserver holds a MediatorLiveData typed on Pair2<MopRestaurantInfo?, Any?>. When the gate allows, it sets Pair2(restaurant, ids). The ids fall back to an empty list when there is no restaurant id. The same Pair2 pattern recurs in the items observer, CombinedValueUpdater, PairCombiner, the sort emitters, the Monopoly content combiners and ProviderChangeObserver. What Pair2 is and why it exists is unclear. Anything downstream has to know about it instead of using first/second on a normal Pair. Keeping a wrapper or type alias would leave two pair types in circulation, so I'd rather switch everything to kotlin.Pair directly.

Here I'll import kotlin.Pair explicitly, so it cannot resolve to any same-named local type in this package. I'll change the target's type and the construction site. The behaviour stays the same: the pair still emits with an empty id list when the id is missing.

Every producer and consumer of these MediatorLiveData instances has to move together. That includes use cases such as GetGeolocationFullRestaurantsUseCase, which builds the combined LiveData. Any remaining Pair2 references elsewhere still need a look, and Pair2 itself can probably be dropped once it is unused. A test should check that the target receives a kotlin.Pair with the restaurant and the expected ids, including the empty list case.